Use cases such as ScupdateGetUrl import a reactive type as `io.a.ab` and apply schedulers through a method named `a`. These names are unclear, so readers cannot tell what a use case returns. The use cases and repository interfaces should use the standard RxJava `Observable` type and its normal operator names.

Today ScupdateGetUrl.execute returns `ab<String>`. It gets that value by calling `a(applySchedulers())` on the result of `repository.getUrl(json)`, where the repository is QuickUpdateRepositoryImpl held as IQuickUpdateRepository. Judging by how it is used, `ab` is the observable type and `a` is the compose operator, but nothing in the file says so. I want this file to import `io.reactivex.Observable`, declare `Observable<String>` as the return type, and call `compose(applySchedulers())`. The behavior stays the same; only the names change to read as ordinary RxJava.

This cannot be done for one file alone. The `execute` override has to match Usecase, and `getUrl` is declared on IQuickUpdateRepository, so both need to use `Observable`. IQuickUpdateRepository's `syncVcr` changes in the same way. The other use cases (GetHotWord, UploadPicState, ReportVideo and the rest) need the same rename, or the build breaks. I still need to check that Usecase and applySchedulers are declared in terms of `Observable`. A test should confirm that `execute` emits the URL string from the repository.